The sort row on the DouYin search page no longer builds. It stores each sortable tab's direction (price and commission rate) in a keyed view tag, but the key name it uses does not match what ThemeColors provides. It also calls a sort listener whose interface is not declared anywhere it can reach. The sibling search sort row has the same tag-key mismatch.

I want both rows to compile again against the current ThemeColors key, with the listener contract declared properly. The existing sort behaviour of the tabs must stay exactly as it is now.

Today the price and commission-rate tabs keep their direction as a String tag: "GOOD_SORT_NONE", "GOOD_SORT_UP" or "GOOD_SORT_DOWN". The key is ThemeColors.TAG_THEME_COLOR. addTabs seeds the tag with NONE. When the price tab is selected, it reports UP if the tag was NONE and DOWN otherwise. The commission tab does the reverse. Unselecting either tab resets the tag to NONE and shows the neutral icon. Reselecting flips DOWN to UP and anything else to DOWN, and reports the new value. The code calls goodSortListener.onGoodSort(position, value), but the file has no declaration of that listener type.

So the file fails for two reasons. First, the tag key it names is not the one ThemeColors offers. The sibling SearchSortLayout uses yet another name, ThemeColors.TAG, and is being moved to ThemeColors.themeColor at the same time. I'll point every tag read and write here at ThemeColors.themeColor, and update the class comment so it names the same key. Second, I'll declare the listener as a public nested interface next to OnTabSelectedListener, with onGoodSort(int position, String sortValue). Its doc will say the value is null for tabs without a direction. That null case is probably what the plain tabs pass, and I should confirm it where the other tabs dispatch.

I could add a TAG_THEME_COLOR alias in ThemeColors instead. That would leave two names for one key, while the sibling row is converging on themeColor anyway, so I'll use the real name. I also won't switch to the unkeyed setTag(Object), because that would change how the tabs store the value rather than just fixing the reference. A keyed setTag only accepts a resource id, so I still need to confirm that ThemeColors.themeColor is declared as an id. I also need to check whether the theme code reads that same key off these tab views and expects a colour there.

Consistency is the main edge case. The selection branch casts the tag to String and calls equals on it. If addTabs wrote under one key and the selection code read another, the result would be null and selection would crash. Every occurrence has to change together: the seed in addTabs, both selection branches, the reset on unselect, and the reselect toggle. The reselect path uses "GOOD_SORT_DOWN".equals(tag), which tolerates null. The selection path does not. All the direction logic itself stays as it is; only the key expression changes.

Beyond this file, whatever registers the sort listener on this layout now has to implement the new nested interface. I'll check the setter's parameter type and each caller. Those callers may currently implement a type of the same shape from somewhere else, and would need their imports updated. SearchSortLayout uses its own onGoodSortChanged callback, so it is unaffected apart from the key rename.

A test should pin down the observable sequence. Selecting price from another tab reports GOOD_SORT_UP and shows sortIconResIds[1]. Selecting commission reports GOOD_SORT_DOWN and shows sortIconResIds[2]. Unselecting resets the tag to GOOD_SORT_NONE with sortIconResIds[0]. Repeated reselects alternate between DOWN and UP, and the listener receives matching values. With no listener set, selecting leaves the tag unchanged. Reading the tag with ThemeColors.themeColor after addTabs should return "GOOD_SORT_NONE" for both sortable tabs.